The user API has no requests for the logged-in user's chat password or for a user's gold level. Screens that are moving onto the user API, such as the main tab screen, still need both. They should be able to fetch these through it, with the same callback style as the existing login requests.

Today UserApi wraps calls like the third-party login. Each call builds an HttpRequest on an ApiPaths entry, adds params and runs execute with a ResultCallback. MainTabActivity is switching its stringRequest from the old UserRequest to UserApi, so anything callers used to fetch that way has to exist here. I'll add two methods in the same style. The chat password call hits user/register-easemob with no params; per its purpose it registers the user for chat first if needed, and it probably relies on the session to know who is asking. The gold level call hits user/gold-level and passes uid and username. I'm not building a Retrofit service through ApiFactory, because these callers want the ResultCallback flow that the rest of the class uses.

ApiPaths needs userRegisterEasemob and userGoldLevel entries; I still need to check whether they exist. How param treats a null uid or username also needs a look. A test should confirm that each method requests the right path, that gold level sends exactly the uid and username params, and that the callback receives the parsed result.